The logging bridge in `ForwardingHandler.logEvent` is hard to read and maintain because every type and member it touches has a meaningless name: the level enum `T4_2`, the measurement class `Z_2`, the logger type `A.L_2`, the accessor `zzj()`, its fields `m`, `g`, `h` and the rest, and the methods `b`, `c`, `d`, `e`. A reader cannot tell which channel gets which level, or which overload is called. I want these named for what they do so the routing can be reviewed and trusted. Logging behaviour should stay exactly as it is now.

Right now `logEvent` takes the enum's ordinal and casts `target` to `Z_2`. It then picks a monitor from `logger.zzj()`. Ordinal 0 goes to `m` and ordinal 3 goes to `n`. Ordinals 1 and 4 each branch three ways: `isGoogle` is checked first, then `!isLtv`, with the ltv variant as the final fallback. Every other ordinal falls to `l`. After that, the size of `params` picks the call. One param calls `b(params[0], name)`, with the value first. Two params call `d` and three call `e`. Zero, or more than three, call `c(name)`. None of this says what the channels mean, and that is the whole problem.

I'm replacing the opaque identifiers with descriptive ones, not wrapping them. An adapter layer would leave the cryptic types in place and add indirection. Because the classes and members are renamed where they are defined, this method stops referring to the old names at all. The mapping comes from how each channel is used. Ordinal 0 is error, 3 is info and the default is verbose. Ordinals 1 and 4 are the warning and debug families, each with google, plain and ltv variants. The two- and three-arg calls become a single overloaded `logValues`, `b` becomes `logValue` and `c` becomes `log`. I have to keep `logValue`'s argument order as value-then-name, because swapping it would quietly change the output. I also update the comment that names the default channel.

The renames have to happen in the other places too. That means the enum, the measurement class, the logger type under `measurementlog` and the channel holder. The imports here change to match. I probably also need to check every other caller of `zzj()` and the old method names across the project so nothing is left pointing at removed symbols. The enum's ordinals must not shift, since the `when` relies on their positions.

A test should drive each ordinal with each combination of `isGoogle` and `isLtv`. It should check which channel receives the call, with google winning when both flags are set. It should also check the param-count dispatch, including the empty list and a four-element list, both of which should log only the name.